In WallpaperProgressListener, the download progress callback takes its two byte counts as parameters named i and j. Anyone reading or maintaining the percent, KB and spinner logic has to work out which number is bytes received and which is the total. I want those parameters named for what they hold, so the callback reads clearly. The progress bar, the KB labels and the spinner must behave exactly as they do now.

onProgressUpdate gets the image URI, a view and two ints. The first int is bytes downloaded so far, and the second is the total size. The method sets the progress bar to the rounded value of 100 times i over j. It fills the two KB labels by integer-dividing each count by 1000. It hides the spinner once i is greater than 5. Nothing in the names says which count is which, so the comments have to carry the meaning. I'll rename them current and total and update every use: the percent math, the currentKb and totalKb locals, and the spinner check.

This is a rename only, and behaviour stays the same. The float division still gives NaN or infinity when total is zero, and Math.round still maps those to 0 or Integer.MAX_VALUE, as the existing comment says. The KB values still truncate. The spinner still hides only when current is strictly greater than 5. Parameter names are not part of the interface method's signature in Java, so the override still matches the interface. Callers pass arguments by position, so no other code needs to change. A test that would help: feed in 2500 and 10000, then check the progress is 25, the labels read "2 KB" and "10 KB", and the spinner is hidden. With current 5 the spinner should stay visible.